The browsing history screen has no view-model entry points for its first load, pull-to-refresh or "load more", so the page cannot reload or page through entries. The paging logic sits in a general utilities file, apart from the browsing view model whose state it changes. Browsing history should load, refresh and paginate from its own view model.

Today `loadBrowsingList` sits in a shared utilities file next to unrelated helpers such as `copySelection`. It takes a `BrowsingVM` and drives its `refreshState`, `loadMoreState`, `pageIndex` and `dataList`. A refresh clears the list and resets to page 1. A load-more increments `pageIndex` before calling `getWithPage`, so the DAO gets the page being fetched. On a load-more, a page of fewer than 20 items sets `NO_MORE`; otherwise the state is `COMPLETE`. The page now calls `vm.refresh()` and, from the grid footer, `vm.loadMore()`, so the view model needs those methods.

I am moving the function unchanged into the `BrowsingVM` file and adding `load`, `refresh` and `loadMore` there, each launching it in the view model's scope. I keep it as an internal top-level function with the same signature rather than rewriting it as a member. That keeps the move small and behaviour-neutral. It changes the function's package, so any other caller of the old location still needs a look, and the utilities file's imports (such as `getDatabase`) may become unused. The view model file needs the `getDatabase` import. A test should pin down that a refresh resets `pageIndex` to 1 and clears the list, that a load-more queries the incremented page, and that a load-more returning fewer than 20 items sets `NO_MORE` while 20 sets `COMPLETE`.